The track-info runnable and callback on the audio screen pass bare dialog ids 2 and 3 to `removeDialog` and `showDialog`, and take one-letter constructor parameters. Their comments speak of "locks" that don't exist. The code should name the dialogs, use clear parameters and describe what it actually does, so the two paths can be compared.

Today `Audio259406_TrackInfoUpdateRunnable.run()` removes dialog 3, stops blinking and calls `updateRefreshItem`. It then fills the track-info fields, with artist empty and, according to its own comment, album and year empty too. Last it refreshes the list, sets `showingTrackInfo` and shows dialog 2. The ids only mean something next to the private constants `DIALOG_PROGRESS` and `DIALOG_AUDIO_TRACKINFO` in `Audio259406`. I'll relax those to package-private so the helper classes can refer to them by name. That is better than copying the numbers into each helper, which could drift apart. The comment about reacquiring locks is misleading, because nothing here takes a lock. The real difference from `Audio259406_TrackInfoCallback` is ordering: this runnable calls `updateRefreshItem` before setting the fields, and the callback calls it after.

I'll rename the constructor parameters to `owner` and `item` and assign them through `this`. I'll do the same cleanup in the callback, the error runnable and the track listener. Behaviour shouldn't change at all. A test should still pin down that the progress dialog is removed and the track-info dialog is shown with the same ids. It should also check that the update order stays as it is now.